LoadTransitionView, the widget that shows the room-switch, multi-call and limit-watch overlays, is not wired to the binding class that the project generates for layout_widget_load_transition. It refers to a binding type and child view names that do not match the layout, so the view cannot be built against the real layout. I want it to use the layout's own generated binding and its actual view names. Every overlay should behave exactly as before: the same visibility rules, click handlers, tip texts and cleanup on detach. Sibling widgets are being moved onto their generated bindings at the same time.

Today the view keeps a nullable binding field of type LoadTransitionBinding. The constructor inflates R.layout.layout_widget_load_transition through DataBinderUtil.inflateBinding and casts the result to that type. Every method then reaches child views through fields such as ivRoomAvatar, ivOwnerAvatar, ivCover, groupMultiCall, groupSwitch, groupLimitWatch, coverClickArea, tvInviteFee, tvExclusiveFee, btnInvite, btnExclusive and tvAnchorSwitchTips. The binding is re-read and null-checked before each access because detach sets it to null. At the end of detach, the binding is held in a ViewDataBinding2 local and unbind is called on it.

The trouble is that this type and these field names are not what data binding generates for the layout. The generated class is LayoutWidgetLoadTransitionBinding in com.pelridor.erban.databinding, and its fields are named after the view ids in the XML. I need to map each old name to its real one. The room avatar becomes firstIcon, the owner avatar secondIcon and the cover thirdIcon. The multi-call, switch and limit-watch groups become firstGroup, secondGroup and thirdGroup. The two fee texts become firstLabel and secondLabel. The invite and exclusive buttons become loadingText and retryText, the cover click area becomes loadingImage, and the anchor tips text becomes titleText. Several of these names do not describe what the view does, which is unclear. I will keep the descriptive local variable names, such as ivRoomAvatar, btnInvite and tipsView, so the logic still reads clearly.

I could try to keep the old type name as an alias or wrapper over the generated class. That adds a layer that only forwards fields, and the sibling widgets are not taking that route. MicroUserInfoView, ComingMsgView and CoupleBannerView are each moving straight to their own generated Layout…Binding classes. I will do the same here: swap the import, the field type and every local declaration, and rename the field accesses. The nested null checks, the repeated re-reads of this.binding and the control flow all stay as they are. The exclusivity rules stay too. Showing the room avatar, hiding the switch transition, or loading the limit cover each hide a visible multi-call group. Showing multi-call first hides a visible switch group through setTransitionVisibility.

Types need checking against the generated class. updateAnchorSwitchHint assigns titleText to an AppCompatTextView local, so the generated field must be that type or a subtype. firstLabel and secondLabel must be assignable to TextView, and the icons to AppCompatImageView. loadingText, retryText and loadingImage are only used as plain View click targets, so their widget type does not matter. The detach local that held ViewDataBinding2 should become the concrete binding type. unbind() is still available because the generated class extends ViewDataBinding. After that I should check whether the ViewDataBinding2 import in this file is still used anywhere.

I also need to make sure the view ids in layout_widget_load_transition really give the field names I am mapping to. If two groups or icons were swapped, say firstGroup versus secondGroup, the code would compile but hide the wrong overlay. Other code that reads LoadTransitionView.binding directly, since the field is public, will also need the new type and names. That still needs a look across the project.

A test should inflate the view and confirm that the binding is non-null and that every mapped field resolves to the expected view. It should then pin the visibility rules. Showing multi-call must hide the switch group. Loading the cover with both flags true must show the limit group and hide multi-call, and loading it otherwise must hide the limit group. In room type 6, the tips alpha must be 0. Finally, after detach the image drawables must be cleared, and the public methods must not throw once binding is null.